The viewer's read-aloud switch travels under names that have nothing to do with speech: "checked" in the viewer state, "force reload" in the session, "background mode" on the controller, and "search enabled" on the library manager. Every reader has to trace it by hand. The switch should be named as a speech setting at every layer, with behaviour unchanged.

Today ContentViewerController passes BookLibrary's isFlagged() into the viewer's setBackgroundMode. DownloadController forwards that to LibrarySession.setForceReload, which stores it through setChecked on the content info. LibraryManager.isSearchEnabled then combines viewerState.isChecked() with the book options being enabled and hasAnyTable(). That combined check gates the speech help section, the speech settings screens and SpeechController.isReady. DownloadController reads isChecked() to choose SpeechActivity. Nothing about search or reloading is involved, so the names actively mislead. I'll rename the field and its accessors in ViewerState, and rename every call site and override to match, including BookViewer's override. Keeping the old methods as aliases would leave two names for one flag, so a plain rename is better.

ViewerState is Serializable. If serialized instances are ever restored across builds, the renamed field would come back as its default of false, so that needs a look. Comments that still say "search" probably need a look too. A test should check that the controller setter ends up in isSpeechEnabled(). It should also check that the speech-viewer choice and the three-part check behave exactly as before.